The help red-packet reveal job that runs from the main screen reaches its dependencies through helpers whose names do not match what they do. Its timed wait goes through an array utility, logging is gated by a vaguely named switch, the avatar loads through a loosely typed wrapper, and the rank list, resources, string search and visibility helpers have their own one-off names. Neighbouring code is moving to the standard coroutine, image-loading and project-wide helper entry points. This job should use those same entry points, with its timing, logging, avatar loading and highlighted text unchanged.

This suspend lambda loops forever. Each pass it checks a boolean and, if the check passes, shows `helpRedpkgView`. It plays an enter animation, picks a random `RankInfoBean` and loads its avatar with a default placeholder. It builds a content string with the name and money highlighted in `color_DF281B`, posts a hide task after 5000L, and sends a stats report. It then sets `this.state = 1` and suspends for `getMaxRetry() * 60 * 1000L` milliseconds. The first wait and the loop's `while` condition both call `ArrayUtils.delay` and compare the result with the coroutine-suspended marker `obj2`. An array utility is an odd home for a coroutine delay, and that name hides what the call does.

Other pieces are being moved onto canonical calls: `kotlin.Pair` in place of `Pair2`, `ResultKt.throwOnFailure`, `DelayKt.delay` in a sibling reward job, and okhttp's `Util` for immutable lists. If this job keeps the older helper names it will not line up with them. So I'm switching the suspension to `DelayKt.delay` directly. Logging will gate on `DebugConfig.isLogEnabled()`. The binding comes from `this.activity.getBinding()` instead of the static `MainActivity.bindingOf`, and the view is shown with `ViewVisibilityUtils.show`. The rank list comes from `IdiomRankList.getRankInfos()`, indexed with `RandomSource.DEFAULT.sample(size)`. Resources go through `ResUtils` and text search through `StringSearch.indexOf`. I could keep thin aliases under the old names so nothing else moves, but that keeps the misleading names alive, and the sibling files already call the library directly.

For the avatar I'll call Glide directly and type the request as `RequestBuilder<Drawable>`, since the chain is `with(context).load(avatar).apply(options)`. The optional `placeholder(drawable)` only runs when the drawable is non-null. The listener becomes `EmptyRequestListener` and still receives the avatar URL. Whether `ImageOptions` is accepted by `apply` on a Glide builder still needs a look; probably it extends Glide's request options, but I'll check before relying on it. The delayed hide runnable is renamed `HelpRedpkgRunnable` and still receives the view. Its body needs a look to confirm it still hides the view the same way.

The control flow and the `PatchProxy` guard with id 5862 stay as they are. The edge cases are unchanged too. The random index is bounded by `rankList.size()`, so an empty list would still fail when sampled. This swap neither fixes nor adds that, but it's worth knowing `sample` keeps the same zero-to-size-minus-one bound as `nextInt`. `StringSearch.indexOf` is called with start 0, ignore-case false and mask 6. The span end uses a second search plus the name or money length, so a missing substring would give a bad span range, as before. Both `binding` and `avatarView` are null-checked before use.

Beyond this file, every caller of the renamed helpers has to agree. That covers the activity exposing `getBinding()`, the rank source, `ResUtils`, `StringSearch`, `ViewVisibilityUtils` and `DebugConfig`. The XOR-encoded log and report strings stay as they are; I won't touch their contents.

A test should pin down four things. The suspension happens through a real coroutine delay of `getMaxRetry()` minutes in milliseconds. The job returns the suspended marker when delayed and loops again on resume. When the flag is true the view becomes visible and its content text carries two foreground spans covering exactly the name and the money with unit. A hide callback is posted with a 5000 ms delay. A fake config with a small retry value and a stubbed rank list of one entry would make those assertions deterministic.